Horizontal and vertical gaps between elements in the player, library, playlist, share sheet and settings screens are drawn through a `ClickableRow` helper. That helper lives in several packages and goes by different method names (`spacer`, `draw`, `c`), and its argument order does not match the standard Compose `Spacer`. Someone reading the code cannot easily tell what these calls do, and there is more than one thing to maintain.

I want every such gap to use the standard Compose spacer directly. Every gap must keep its current size, direction and condition, so nothing changes on screen.

In this screen block, every row puts a small gap between a leading icon or colored dot and the text after it. The rows are the playback item, the theme style chip, the expand row, the smart color label, the state label and the rank row. Each gap is a call like `ClickableRow.spacer(composerN, ComposeFoundation.width(companion, X))`, with X at 5, 6 or 10 depending on the row. The same idea shows up across the codebase under different names. It is `ClickableRow.draw` in the playback quality and volume balance lambdas and `ClickableRow.c` in the share sheet. The `ClickableRow` class itself is imported from `app.widget`, `app.ui.components`, `v1`, `spacing`, `app.layout`, `widgets` and `rows`. The name says "clickable row", yet these call sites only use it to leave a fixed-size gap.

Judging from how these calls are used, each helper probably does little more than forward to Compose's `Spacer`, with composer and modifier in the opposite order. That extra layer is the problem. The names are inconsistent and misleading, the argument order differs from the real API, and a reader has to go find whichever `ClickableRow` a given file imports before trusting that it only emits a gap.

I will call `SpacerKt.Spacer(modifier, composer, 0)` directly at every site, keeping the same sizing modifier. I could instead rename or merge the helpers into one well-named wrapper. That would still leave a private layer in front of a standard composable and one more import to chase, and it gains nothing because the call is already a single line. Passing 0 as the changed flag gives no stability hints, so the runtime compares the modifier itself. That is the normal, conservative choice for a leaf composable like this.

Several details have to stay exactly as they are. Each site keeps its own composer: composer3, composer7, composer8, composer9, composer11 and composer12 in this file, not a shared one. Each keeps its width or height and its amount. In `LibrarySummaryItem` the height-10 spacer must stay inside the `showLoading` check. The 10-unit gaps in the lyrics settings must stay between the same toggles. Nothing around the spacers moves, including the replaceable-group start and end calls and the surrounding node calls, so group nesting is unchanged. One risk is that the helper emits its own group rather than just the spacer node. Then dropping it would shift slot structure, and I should check the helper before assuming the swap is neutral.

Every file that imports one of these `ClickableRow` classes only for the gap needs its import replaced with `androidx.compose.foundation.layout.SpacerKt`. Files not shown here probably follow the same pattern and need the same edit. Once no callers remain, the `ClickableRow` helpers may become unused. Whether to remove them still needs a look, since other code might call them for something else.

A test should pin the rendered gap sizes. A layout or screenshot test on these rows can check that the text starts the same distance after the icon or dot as before: 5 after the playback icon, 6 after the theme dot, 10 after the expand icon and the rank indicator. In the library summary item, the item should be taller by 10 only while `showLoading` is true. The playlist row should keep its 8-unit gap between cover and name. It is also worth checking that recomposition with changed row data still lays out the same way.